Several tests repeat the same few lines to create named SnowItem rows: build an item, set its name, and assert that joker.save succeeds. This happens in IdTest and twice in JobsTest. The duplication makes the tests noisier and easy to drift apart. Setting up snow items should be a single short call, the way users already are.

IdTest.assignIdGivesSnowflakeNumbers builds two SnowItem objects by hand, names them "a" and "b", and asserts that each joker.save(SnowItem.class, …) returns true. JobsTest has the same pattern as loops over List.of(...) in two places. JokerTestBase already has a varargs saveUsers helper, so the natural fix is a matching saveSnowItems(String... names) there. It will loop over the names, build and name each SnowItem, and assert the save. I'm putting it in the base class rather than in each test so every subclass gets it, and the SnowItem import moves to the base.

The helper has to keep the per-save assertTrue. It must also save in argument order, so the later queries still see the same rows. Those queries include the id ordering by name, the two-id size check, and the removeByIds filtering on name "c". After the swap, IdTest no longer needs its SnowItem import. The existing assertions already pin the behaviour, so no new test is needed.